The headless paint recorder used by the tests counts everything a form draws, even draws that fall outside the clip and are never seen. It also records unmarked text as an empty string. Because of this, tests cannot check what a player actually sees. They cannot tell whether a dialog really appears over the market rows, or whether a trade screen shows the player's own name and silver. The recorder should only count visible draws, and it should report the text of unmarked strings.

Right now `painted` swaps in a Graphics whose fillRect, drawRegion and drawString overrides all call a no-argument `note()`. That method walks the stack for the first matching mark, and if none matches it adds "". Two things follow. The screen positions of draws are never looked at, so a call the real clip would discard still counts. And a text draw with no mark cannot be told apart from a fill. I'll give `note` the x, y and the text being drawn. A draw whose point lies left of or above getClipX/getClipY, or at or beyond the clip's right or bottom edge (getClipX() + clipWidth, getClipY() + clipHeight), is skipped. When no mark matches, the text is added, with "" still used for fills and images. Testing only the anchor point is a simplification: a rect that starts off-clip but extends into it is dropped. That is acceptable for these checks.

The recorder's Graphics starts with no useful clip. So before `form.paint(g)` I set it to the full screen from DataCenter's widthScreen and heightScreen. Then only the form's own setClip calls narrow it. Forms that lay things out off-screen will now report less, and their tests need a look. The market layout and the add-silver dialog's centring are probably such cases. The tests should pin two things down. In the market, the last LangLa_TextDialog draw comes after the last drawItemSlot. In the trade screen, "Hiệp Sĩ" and "100" both appear among the drawn strings.